Avatars in the IM module show an image and nothing else, and tapping one does nothing. Users expect a tap on an avatar to open what it belongs to. For a person that is their personal home page. For a group it is the group detail page. For a service/public account (PSP agent or public number) it is that account's info screen. Screens such as the new contact and search lists need this behaviour, and they should all get it from the one shared avatar helper.

AvatarManger is the enum singleton that every IM screen already goes through to display an avatar, and it takes a MessageEntity and a uri. It has no notion of what a tap on the avatar should do. Each screen would therefore have to work out the destination itself, and the rules would drift apart. I am adding a clickAvatar(entity, uri, context) method that sits beside the display code and branches on the same MessageEntity values. PERSON goes through AppFactory.goPage to the me_HomePage page with the uid. GROUP goes to IMComConfig.PAGE_GROUP_DETAIL with gid. PSP_AGENT and PUBLIC_NUMBER start PspInfoActivity with its KEY_PSP_URI extra. This keeps routing in one place that callers already depend on.

Edge cases: any other entity should silently do nothing rather than crash. The PSP path calls context.startActivity, so a non-Activity context probably needs FLAG_ACTIVITY_NEW_TASK. That needs a look at the callers. A test should check that each entity produces the right page URI or intent extra, and that an unknown entity produces nothing.